The search screen silently loses videos. Whenever an ad placeholder goes into the list, the video that would have filled that spot never appears, so roughly every fourth matching video is missing from the results. Search should list every video the query returns and still place ad slots at the same regular positions, since people rely on search to find specific files.

In the loop that copies cursor rows into videosArrayList, the counter i decides what each iteration adds. When i % 4 == 0, it adds an ad placeholder (song fields set to "ads") and nothing else. Because that iteration already advanced the cursor with moveToNext, the row it was positioned on is never read. The first row, the fifth, and so on are dropped. The ad branch and the video branch are exclusive when the ad should be an extra entry, not a replacement.

I want the ad branch to add its placeholder, bump i to account for the slot it took, and then fall through so the current row is always added as a video, followed by the usual i++. Slots 0, 4, 8 and so on stay ads, the slots between them hold rows as the existing comment describes, and every cursor row lands somewhere. I could keep a separate ad counter or insert ads after building the list. Adjusting i inside the branch keeps the slot arithmetic in one place, which is the smaller change. An empty cursor still yields an empty list, and the ad always sits right before a video, never at the end. The adapter probably recognises placeholders by the "ads" values; that still needs a look, but it is unchanged here. A test should search with a known set of videos and check that every name appears, with ad rows at positions 0 and 4.